The settings screen no longer builds because it reads subscription status from `PurchaseStore` in a different way than the rest of the app now does. The "remove watermark" preference should compile again and still be enabled only for subscribers, as before.

In the settings fragment, the watermark preference's `isEnabled` comes from `PurchaseStore.getInstance(activity).isSubscribed()`, written as a method call. Everywhere else that is being brought in line, such as the work list adapter, the sound dismiss listener and the texture thumbnail panel, reads `PurchaseStore.getInstance(...).isSubscribed` as a property. If `isSubscribed` is a Kotlin Boolean property, calling it with parentheses probably does not compile, so the settings screen breaks.

The fix I want is to read `isSubscribed` as a property here. Adding a method wrapper to the store would give two ways to ask the same question, so I won't do that. The check still happens once, when the fragment is created, as the existing comment says. I am not changing that timing, so a subscription that changes while the screen is open still won't update the preference. The privacy, terms and rate click listeners stay as they are. I should still look for any other remaining `isSubscribed()` call sites. A test should confirm that the module compiles, and that the preference is enabled when the store reports a subscription and disabled when it does not.